The class skill list has no test for importing skills from one of the school's skill models. A teacher can open the skill list's toolbar menu, browse the school's models, open a model, choose to import it, confirm, and expect that model's skills to join the class's existing skills. Nothing checks this end to end today, so a break in any step, or in what is sent to the server, would go unnoticed. I want a test that walks this flow from the skill list. It should confirm the request carries the right class and the model's skills, and that the imported skills then appear beside the existing ones.

The skill list test class already drives the class skill screen, CurrentSkillActivity, through setup helpers such as teacherWithClass and skillList. Its existing tests cover deleting a skill, checking the last "skill/lesson/delete" request and waiting until the list updates. The import path from school models goes through three more screens: SkillModleListActivity, SchoolSkillModleDetailActivity and InprotSkillActivity. None of them is exercised yet, so I need their imports and a new test that follows the whole chain.

I open the flow from the toolbar menu the way a user would. I find title_tool_bar and perform the first menu item's action instead of starting the models screen directly, because the point is that the skill list's menu is the way in. After that I use follow for each started activity and row to find a named entry. That means clicking the "低年级课堂常规" model in rv_commend_models, checking that "书写工整" is listed in the detail's rv_model_detail, pressing btn_import, and checking that "坐姿端正" is listed in the import screen before pressing tv_inport. The short pass(300) calls give each screen's load time to settle before I look for rows. The names depend on the fake backend's model data, which I still need to confirm matches.

For the outcome, I expect confirming the import to return the teacher to TeacherRootActivity. The request to pin down is "skill/lesson/changeSkillLessonByModel". Its classId must equal the class set up by teacherWithClass. Its list must hold exactly 2 entries, which is probably the number of skills in that model in the test data. Checking the count guards against sending only the selected row or duplicating entries.

Last, I go back to the original list's RecyclerView and wait until the imported "坐姿端正" appears while the existing "积极发言" is still there. That shows the import adds to the class's skills and does not replace them. Holding onto the first activity's RecyclerView assumes the skill list refreshes when the import returns. If that turns out not to happen, the refresh path needs a look rather than loosening the test.